The swipe handler in ShowStatus has parameters named arg0 and arg1, which say nothing about what they hold. That makes the touch-down and touch-up logic harder to follow. Give them descriptive names so the swipe-direction code reads clearly, with behaviour left exactly as it is.

The onTouch override in ShowStatus takes a View and a MotionEvent named arg0 and arg1. The body switches on arg1.getAction(). On ACTION_DOWN it records arg1.getX() into downXValue. On ACTION_UP it reads arg1.getX() into currentX and compares it with downXValue: when the finger ends to the right of where it started, it treats that as a swipe back. The generic names make every read of the event look anonymous, even though the comments already speak of a touch-down and a finger position.

I am renaming the parameters to v and event, the conventional names for View.OnTouchListener, and updating each use of arg1 to event. arg0 is not referenced in the ACTION_DOWN or ACTION_UP branches. The part of the method below them still needs a look for any other arg0 or arg1 use before I finish. Parameter names do not affect the override signature, so no callers change. This is purely cosmetic. An existing swipe test, if there is one, should keep passing, and there is no new behaviour to pin down.